In the community list, rows that show photo thumbnails and a timestamp sometimes display stale content once rows are recycled while scrolling. If a post has fewer than three photos, the leftover image slots still show pictures from whatever post used that row before. If a post's time value is missing or not a valid number, the row keeps the previous post's date. Each row should show only its own data. Empty thumbnail slots should show nothing but keep their place in the layout, and an unreadable time should leave the time text blank.

In getView, both thumbnail row types (holder1 and holder2) tag the three image views with the position. They then loop for i < 3 and i < list.size(), and load a URL only into image1, image2 or image3 for the indices that exist. Slots beyond list.size() are never touched. Since the adapter reuses convert views through holders, those slots keep whatever image the recycled row last had. The time field works the same way. It parses photoInfo.getTime() with Long.parseLong inside a try block, and in the catch it only prints the stack trace. So a null or non-numeric value leaves the earlier row's formatted date on screen. The comment in that block even says the text "is left unchanged", which is exactly the bug.

The fix is to reset every piece of row state on each bind. For the images, I set each view's visibility from list.size() before the load loop: image1 is visible when size > 0, image2 when size > 1, image3 when size > 2, and the rest are INVISIBLE. I use INVISIBLE instead of GONE so the remaining thumbnails keep their grid positions and the row height stays stable. I could clear the drawable instead, but the image loader may still finish a pending request on that view, so hiding it is more reliable. For the time, I clear the text in the catch and update the comment to match. Both case branches need the same treatment.

Edge cases include an empty list, where all three slots are hidden, and a list with more than three entries, where all three are visible and the extras are ignored. A test should bind a row with three photos and then recycle it for a row with one photo and a bad time. After that, it should check that image2 and image3 are INVISIBLE and the time text is empty. It should also check that a valid time still formats normally.